The remote-config fields on AppConfig have misleading names. The QQ group number is stored in a field called downloadUrl, and the group's Android join key is stored in a field called changelog. The personal page reads both from these fields, so it looks as if it shows a download link and builds a QQ join link from release notes. The values themselves are right. The names should say what the fields hold, so nobody later treats them as a download URL or a changelog.

Today the personal fragment puts AppConfig.getInstance().downloadUrl into amountView and appends AppConfig.getInstance().changelog after the encoded "k=" of the mqqopensdkapi join URL. The values are right, because the config parser puts the "qqgroup" value into downloadUrl and "qqgroup_android_key" into changelog. The defect is the naming. Anyone reading this fragment would think it shows a download address and pastes release notes into a QQ link. I'm renaming the fields to qqGroup and qqGroupKey. I'm also renaming updateNotes to statusMessage, since it only holds the request result or first error text that the first-start toast shows. A comment or a wrapper getter would still leave the wrong field names in the parser and the tests, so a rename is the better fix.

All readers and writers have to move together: the fragment, the parser in AccountHelper, postErrorMessage, the toast in TaskRunnable, and RemoteConfigTest. The fragment's behaviour doesn't change, and the key is still appended unencoded. The tests should still check that "jzgroupkey01" ends up in qqGroupKey and that "123:4" from the qqgroup entry ends up in qqGroup.